A player added to the payments table gets the wrong day. The "lastOn" day recorded by addPlayer is the day the object was created, not the day the player is added. On a server that runs for days, new players get an old date, which throws off payment timeout checks.

In WriteSQL, `cal` is a field set from Calendar.getInstance() when the object is built, and addPlayer formats `cal.getTime()` with the "D" day-of-year formatter. Because `cal` is never refreshed, every insert stamps the construction day. The field's doc comment says so openly. The same pattern appears in PlayerListener's login handler and in PaymentManager.makePayment, and those are being fixed in the same way. PaymentManager compares the stored lastOn against the current day, so a stale stamp makes a new player look inactive sooner than they are.

The smallest fix is to reassign `cal = Calendar.getInstance()` just before `today` is computed in addPlayer. I keep the public field and its type rather than dropping it for a local variable, since other code might read `cal`. That should probably be checked. I also rewrite the doc comment to match the new behaviour. A test should check that a WriteSQL created on one day and calling addPlayer on a later day stores the later day-of-year. That needs a controllable clock or an inspection of the generated query.